The color picker view model still builds against the old package layout and helper names, while the rest of the app has moved to shared ones: a common result helper, the `app.ui2.AnalyticsHelper`, and a relocated color divider item. The Java color-select handler reads the view model's `analytics` field directly, for example to log "remove_color", and that field does not exist today. The view model needs to compile and behave as before against the shared modules, and expose the members its Java callers expect, so the picker keeps working and logging events.

Right now `ColorPickerViewModel` imports `mapper.ColorListMapper`, `listitem.ColorDivider` and `analytics.AnalyticsHelper`, and keeps its dependencies as private constructor properties, including `analyticsHelper`. The Java `ColorSelectHandler` calls `getViewModel().analytics.logEvent(...)`, and the other view models being aligned (image picker, home search) also switch to `app.ui2.AnalyticsHelper` under the name `analytics`. In the init block it calls `getCustomColorsFlowUseCase.execute(Unit)` and unwraps each result with `ColorListMapper.valueOrDefault(it, emptyList())` before mapping the strings to `ColorItem(it, true)`.

I'll point the imports at the shared locations: `app.cosmetics.result.successOr`, `divider.ColorDivider`, `app.ui2.AnalyticsHelper`. I'll rename the analytics dependency to `analytics` and mark it `@JvmField`, so Java reads it as a plain field rather than through a getter. I'll make the two color use cases public `val`s, though without `@JvmField` Java reaches them through getters rather than as plain fields. I'll also expose `extractedColors` as a `@JvmField` alias of `selectedColor`, probably because some caller reads it under that name. It has to be the same flow instance, not a copy, so both names always agree. The use case is now called through `invoke`, and the unwrap uses `successOr(emptyList())`. Any non-success result should still end in an empty custom list, not an error. The trailing list sentinel becomes `ColorSingleton.INSTANCE`, probably because that type now exposes a static instance. This needs checking so the list still ends with exactly one sentinel.

Callers that still use `analyticsHelper` or `execute` need a look. A test should pin down four things: a failed custom-colors result yields an empty custom section, successful colors map with the custom flag set, `extractedColors` emits the same values as `selectedColor`, and the remove path logs "remove_color" through `analytics`.